The dp-to-pixel helpers in CommonUI go by several names across the app: asDp, dpToPixel, dipToPixels and dpToPixels. Callers cannot tell whether they are the same conversion, and the indicator view imports its animation task from an unrelated shared package. I want one clearly named conversion used everywhere, and the indicator kept self-contained.

UIActivityIndicatorView computes defaultStrokeWidth and strokeWidth, both 3dp, through CommonUI.asDp. That name reads as if it returns dp rather than pixels. Other callers reach the same kind of conversion through dpToPixel, dipToPixels or dpToPixels. I am settling on dpToPx because it states the direction, and I am moving every caller to it rather than keeping the old names as aliases, which would leave the ambiguity in place. The value stays 3.0f, so the stroke width should be unchanged, provided dpToPx does the same scaling asDp did. That needs a check in CommonUI.

The indicator also imports AnimationTask from shared.app.core.ui.views.common.progress.animation. An AnimationTask that posts a FrameRotationAction to the UI thread now sits in this view's own package, so I drop the import. Remaining callers, such as dipToPixels in the fitText call becoming dpToPx, need a sweep. A test should pin dpToPx against density, for example 54dp at density 2 giving 108px.